The ID-photo size screens cannot get their view models. Picking a photo size and searching for a size should both work, but the app's component never registers a way to build those two view models. Nothing in it supplies the ID-photo repository that the size list needs either. The size list and the mask requests should go to the app server named by the palmtranslator.server setting, like the app's other server calls. This matters because the ID-photo feature is unusable until these screens can be built.

AppComponent already holds lazily built singletons, such as `apiService2` and `ocrRepository`. Each sits in a volatile field that starts as a `MemoizedSentinel` and is filled under a double-checked lock, with `DoubleCheck.reentrantCheck` guarding against re-entry. The view-model factory map registers `OCRResultViewModel`, `OfficePreviewViewModel` and `ShareViewModel` by class name. It has no entry for `SpecsViewModel` or `SearchSpecViewModel`, so asking for either one probably fails at lookup. The component also has no field or getter for an `IdPhotoRepository`. `IdPhotoRepoImpl` exists and takes a `PhotoApi`, a `BitmapFileSaver` and an `ApiClientProvider`, but nothing here constructs it.

I'll add an `idPhotoRepository` field and a getter that follows the same memoized, double-checked pattern as `getOcrRepository`. That way the repository is created once and only when first needed. Inside it I build a Retrofit client on `AppConstants.getServiceUrl()` with the Gson converter. From that client I create both the `PhotoApi` and the `ApiClientProvider` handed to the repository. I pass a new `LocalServiceImpl` as the downloader, on the assumption that it implements `BitmapFileSaver`; that still needs a look. I could try to reuse whatever client backs `apiService2`, but I can't be sure its base URL is the server-setting one. A dedicated client keeps the ID-photo calls tied to that setting.

Then I register two factories. `SpecsViewModel` gets the new repository plus `getLocalRepository()`. `SearchSpecViewModel` needs only the local repository. This work also depends on the `PhotoApi` interface and on `IdPhotoRepoImpl` compiling against plain OkHttp request bodies and `MultipartBody.Part`. Those are being adjusted alongside this change.

There are a few edge cases. Retrofit rejects a base URL that does not end in a slash, so `getServiceUrl()` must return one; I should confirm that. The URL is read only when the repository is first built, so changing the server setting afterwards will not redirect an already-created repository. The repository is also shared across every `SpecsViewModel`, which matches how the OCR repository is handled.

Tests should pin down a few things. The factory map contains both new class names. Each factory builds its view model without throwing. Repeated calls to the getter return the same instance. Requests from the repository reach the configured server on the spec and mask paths declared in `PhotoApi`.